The label-creation dialog still uses the text-field helpers from the old common kit extension package, while the rest of the app is moving to the shared app-level UI helpers. The dialog should use the same helpers, so it no longer depends on the old package and still sends the trimmed label text.

Today LableCreateDialog imports isEmpty and valueTrim from com.common.lib.kit.ex. It calls it.valueTrim() to pass the trimmed input to mUserRequestViewModel.loadCustomLabel. The comment there notes that the dialog stays open until customLabel emits, and that behaviour should not change. The same helpers exist under app.ui, and InterestLabelActivity, EvaluateDialog, IdentityActivity, ForgetPasswordActivity and PasswordActivity are switching to them too. In app.ui, valueTrim is a property, not a function, so every call site drops the parentheses. isEmpty is a function there, which is why IdentityActivity changes idt_name.isEmpty to isEmpty(). Keeping a shim in the old package would leave two sources of truth, so I repoint the imports instead.

In this file the only code edit is it.valueTrim becoming a property read. The isEmpty check and the keyboard-hiding branch only need their import to point at app.ui. Any other file still importing the old kit helpers needs the same treatment, which I still have to look for. A test should check that input with surrounding spaces reaches loadCustomLabel trimmed, and that empty input sends no request.